The generated binding classes size their views with calls to `binding.AutoLayout2.applyAutoLayout(...)`. We are consolidating on a single auto-layout helper, and `binding.AutoLayout` is the name all binding code should use. The order-item layout binding for the data center still calls `AutoLayout2` for every sized view. So do many other item, dialog and fragment bindings. Until each of them points at the one helper, we cannot stop relying on `AutoLayout2`. Every view has to keep exactly the same sizes, margins, paddings and text sizes it has today.

In `DataCenterTgOrderItemLayoutBindingImpl`, the block that applies fixed sizing calls `binding.AutoLayout2.applyAutoLayout` once for each sized view. That includes the text views, `goodsImage`, `rootLayout`, `lineView`, `contentLayout` and the remark, extra and last views. Each call passes the view, a long run of integer constants or zero-valued locals, and two trailing `false` flags. The goal is for all of this to go through `binding.AutoLayout` so the code has a single entry point. There is no bug in how the views look today. The problem is the split between two helper names.

The smallest correct change is to swap the receiver on each call and leave everything else alone. Every argument list stays the same, including the positional integers and the odd locals like `$autoHeight`, `$listViewSpa` and `defaultvalue*`. So do the `setOnClick` call on `priceView` with `videoIdCopyListener` and the surrounding dirty-flag condition. One alternative is to keep `AutoLayout2` and have it forward to `AutoLayout`. That would leave both names in circulation, and removing one is the point.

The main risk is argument compatibility. The swap only works if `AutoLayout.applyAutoLayout` accepts the same overload: a view, the same count of ints in the same order, and two booleans. It also has to read each position the way `AutoLayout2` did. If the two differ even slightly in which slot means width, height, margin or text size, the call would still compile but the layout would quietly go wrong. That is the failure I most need to check for. I still need to read `AutoLayout`'s signature and body and compare it position by position before I rely on it.

A second concern is the range of view types. The calls here pass a `RoundCornerImageView`, a `ConstraintLayout`, a `LinearLayout`, a plain `View` and many `TextView`s. The helper has to accept a general view type. It probably also has to handle text-size arguments only when the view is a `TextView`. Some other bindings pass runtime values instead of constants. `ItemDyVideoItemTopBindingImpl`, for example, passes a computed value, so the helper has to accept non-constant ints as well. Some bindings wrap the argument list over several lines, so any search for remaining callers should match on the receiver name, not the whole call.

This has to land together with the matching edits in the other binding implementations. These include `HomeBktjType4ItemBindingImpl`, `ItemMineFenSiHeadBindingImpl`, `FragmentSuCaiBindingImpl`, the tag item bindings, `ItemDialogDyTgTypeBindingImpl`, `DialogFreeFoodTishiBindingImpl`, `GfCommonEmptyBindingImpl`, `ItemDuanJuSelectBindingImpl` and the rest. Otherwise some screens keep a dependency on `AutoLayout2`. After that, I should search the whole project for any remaining `AutoLayout2` reference. Deleting or keeping that class is a separate step to take once the search comes back clean.

For testing, I want an instrumented or layout test that inflates this order-item layout and binds it. It should assert the measured values for a few representative views. `goodsImage` should get its 150 by 200 sizing. `rootLayout` should get its 702 width. `lineView` should be 1 high, and the text views should get their text sizes of 22, 24, 28 and 32. Each of these should match what the same layout produced before the switch. A simple compile check is not enough, because matching signatures could still hide a change in what a slot means. Comparing screenshots of the order-item row and one or two of the other changed items before and after would also catch any drift.